Two edge cases in the assets screens misbehave. On the new-holding form, editing the count while the total holds only "." should leave a total of "0" instead of failing. In the overview, a holding whose price drops to zero should show "+0.00%" for today's change, not a broken figure.

On the new-holding form, editing etCount recomputes etTotalPrice. If the total field holds only ".", the number parsing probably throws or gives up. I want a lone decimal point, like an empty field, treated as zero, so the recomputed total reads "0". I plan to handle this in the shared parsing step rather than in each text watcher, because the price field likely has the same weakness and the fix should cover it too.

The overview rate works out today's change as a ratio of prices. When the server price is 0, the base of that ratio is probably zero, which yields NaN or Infinity. I plan to guard the division and show "+0.00%", keeping the usual signed two-decimal format. The tests should check the exact total text after a single count edit and the tv_rate text in row 1 after buying 100 tether at 0.5 for 50 and setting its price to 0.